After the expansion files finish installing, the splash screen sends players backwards: someone with a valid session lands on the login screen, and someone without one goes straight to the theme list. The next screen should follow the same rule as the default splash.

Right now `createNextFragment` in `ExpansionInstallFragment` returns `LoginFragment.create()` when `sessionManager` is null or `hasValidPlayer()` is true, and `ThemeListFragment.create()` otherwise. The two branches are simply swapped. The comment even says a null manager is treated like a valid player and leads to the login screen, and the code does send that case to login. `DefaultSplashFragment` gets this right: a valid or null session goes on to content, and everything else goes to login. I'm swapping the branches so a valid or null session leads to `ThemeListFragment` and the rest go to login. I'm keeping the theme list as the only content target here and not copying the default splash's lesson-installed check. Reaching this point probably means the content was just installed, but that is worth confirming.

The login fragment's factory is being unified as `createLoginFragment()`, which `LoginActivity` and `DefaultSplashFragment` now use. This call site should use it too instead of `create()`. In the download progress handler, the controller call becomes `handleStatusScaled(msg, progress)`. I still need to check that the progress wheel controller exposes that method with the same meaning, including the 0.75 value used when `needsNetworkMonitor` is set. A test should pin down three cases for the next fragment: a valid player gets the theme list, an invalid player gets the login fragment, and a null session manager gets the theme list.